The cart-line removal tests leave a line behind in the shared in-memory cloud cart for the test patient "pat-1001". The next test that signs in loads that leftover line, so results depend on test order. Each test should leave the cart empty when it finishes.

CartLineRemovalTest works against server.Server.store, which is probably a process-wide object shared across Robolectric tests in the same run. Its lines() helper reads carts["pat-1001"] directly. A test here can end with an item still in that cart, for example when it checks that cancelling the dialog keeps the line. Nothing clears the cart afterwards. Any later test that signs in as the same patient, probably through the signIn helper from CartJobTest, then starts with a cart that is not empty.

I'll add a JUnit @After method that removes the "pat-1001" entry from server.Server.store.carts. Removing the entry is simpler than clearing its items. It also works when a test never created a cart, because remove on a missing key does nothing. Running it after each test, and not once per class, keeps the tests in this class independent of each other too. A comment will say why the cleanup exists. Other test classes that write to the store may need the same cleanup, and I still need to check them.